The test device's gapless MediaPlayer shadow doesn't record when a player first starts or when it completes. So the new home-screen and audio tests can't check a layer's timing. They can't see how long each sound played or how far apart repeated strikes fall, in simulated time.

Right now GaplessMediaPlayer keeps only the next player. When invokeCompletionListener fires, it starts that next player if there is one. Nothing about the player's timeline is stored. The new tests want, for each MediaPlayer in Device.players, the start and end times of its sound. Then they can compare strike spacing against the repeat delay. I'll give the shadow two public fields, startedAt and completedAt. They are read in uptimeMillis, which Robolectric's paused main looper advances as idleFor runs, so the values follow simulated time.

start() needs an @Implementation override. It records the time only while startedAt is still 0, so a resume after a pause doesn't move the first start. Then it calls super.start() so the normal state handling stays. completedAt is set at the top of invokeCompletionListener, before the chained next player starts. A test should check that consecutive strikes' start times are separated by at least the configured delay.